On a device whose window is resized without the activity being recreated, the home list's visibility stays decided by the old width class. If it grows from compact to wider, the list can stay hidden. If it shrinks, it can stay visible. Visibility should follow the current width class.

Inside setContent, isCompactDevice is computed from currentWindowAdaptiveInfo() on every recomposition. But isHomeListFragmentVisible is a derivedStateOf wrapped in remember with no keys, so the lambda is built once. derivedStateOf only re-runs when Compose state objects it reads change. isCompactDevice is a plain Boolean captured at first composition, not a state read, so a later change in width class is never seen. The derived value keeps using the old branch: either presenter.isHomeListVisible or always shown, with the gallery condition still applied.

The smallest fix is to key remember on isCompactDevice, which rebuilds the derivedStateOf whenever the width class flips. I could wrap isCompactDevice in rememberUpdatedState, but keying is simpler and makes the dependency explicit. A test should resize the window between compact and wider while presenter.isHomeListVisible is false. It should check that the list shows on wider widths and hides on compact ones, and that the gallery still hides it either way.